Several coroutine bodies and composable lambdas, including ReleasePlayerContinuation, still use the project's own two-argument function interface and unit object. The wanted outcome is that they implement Kotlin's standard Function2, are called through invoke, and return kotlin.Unit. That way they match the Kotlin runtime contract and fit alongside code that already expects standard function types.

Right now ReleasePlayerContinuation extends U1.i_2 and implements a2.e_2. Its entry point is d(obj, completion). That method casts obj to j2.v_2 and makes a fresh continuation through k with the S1.c_2 completion. It then runs m with O1.m_2.a and returns that same value. m only does its work while isReleased is false, and it passes any throwable to d2.a_2.y. The behavior is fine. The problem is that a2.e_2 and O1.m_2 look like local copies of Function2 and Unit, so callers that expect the standard types cannot use these classes directly. I want to move to kotlin.jvm.functions.Function2 and kotlin.Unit, rename d to invoke, and leave the k/m flow and the error handling as they are.

I am not keeping a2.e_2 as a bridge, because then the two interfaces would have to be kept in step. This is a shared pattern, so StopJob, FocusRequestContinuation, LoadStateContinuation, RequestFocusEffect (where a2.a_2 also becomes Function0), and the composable lambdas all need the same change. Any caller that still invokes d or compares results against O1.m_2.a has to be found and updated. I should also check whether U1.i_2 itself declares something that clashes with invoke. A test should check that invoke returns Unit.INSTANCE, that it skips the release when isReleased is true, and that an exception from the release call ends up at d2.a_2.y and does not escape.